The pilot name screen in the account flow has its continue and back buttons bound to view IDs that no longer match the layout. Binding the fragment fails or leaves the buttons unwired, so users cannot validate their pilot name or go back. Both buttons must be bound to the layout's current controls and respond to taps again.

AccountPilotNameFragment_ViewBinding looks up the continue control with findRequiredView using R.id.pilot_name_continue_button and the back control using R.id.button_back. It then attaches debounced click listeners that call onPilotNameValidated$FreeFlight6_worldPlaystoreWithFirmwaresRelease and onBackPressed. The layout probably now defines these controls as pilot_name_validate and back_button. A required lookup of an ID that is missing from the inflated view throws, so the screen breaks when it binds. The fix is to point both lookups at the current IDs. The error bar and error text bindings stay as they are.

I am not renaming the layout IDs back. The layout is the source of truth, and other code may already use the new names. I still need to check that R.id.pilot_name_validate and R.id.back_button exist in the layout this fragment inflates, and that no other code refers to the old IDs. A test should inflate the fragment, tap each button, and confirm that the validate handler and onBackPressed each run.